Several shared helper types have names that hide what they do, and screens such as the referral, wheel, slot and profile screens depend on them. GuessWordHelper is the base every API-response callback extends, yet its name points to a single game. ActionClickListener2 is the click listener that screens construct with an index, and its name says nothing about how it differs from the other action listeners. The constraint-layout callback class a_2 says nothing at all. These should carry descriptive names so that readers of the screen code can see what each callback and listener is for.

In this screen, loadReferralStats builds an anonymous GuessWordHelper to handle the stats reply. The share icon gets an ActionClickListener2 constructed with the screen and the index 5. When the short-link request fails, it reports through androidx.constraintlayout.core.state.a_2 with the link callback and 9. None of these names tells me that the first is a generic API callback adapter, that the second is a per-screen click listener keyed by an index, or that the third is a screen-level callback. The same three types appear across Wheel, Slot, Profile, Offers, Confetti and the offer and tournament callbacks.

I am going with a straight rename to ApiCallbackAdapter, ScreenClickListener and ScreenCallback, leaving package, constructor arguments and index values untouched. Wrapping the old types or adding aliases would leave two names for one thing. The code is already full of near-identical listener names like ActionClickListener, ActionClickRouter and ClickRouter, so one clear name beats more indirection. The integer arguments, such as 5 and 9 here, select behaviour inside each class, so they have to stay exactly as they are.

Beyond this file, every import and subclass has to move together: the Wheel, Slot and Profile inner callbacks, TournamentRequestCallback, ApiOffersCallback and PremiumOffersCallback. Any remaining reference elsewhere probably still needs a search, because the build breaks on a missed one. No behaviour should change. A compile of the whole project plus a quick check that the share button and the failed short-link path still route to the same handlers is the test that matters.